In HandleMassOperation, the code that builds one attribute string from a population row's REQUEST_ATTR_LIST and the mass request details' COMP_ATTRS appears twice, once in retrieveAttributes and once in retrievePayerId. The two copies have to be kept in step by hand. If the separator rule changes, one copy could be updated and the other missed, and payer ID lookup would then see a different string than attribute lookup. I want a single definition of the joining rule that both lookups share, with behaviour left exactly as it is today. I would also like small cleanups nearby where variable scope is looser than needed.

Today retrieveAttributes and retrievePayerId each rebuild the same string. Each takes the row's REQUEST_ATTR_LIST and the details' COMP_ATTRS. If both are non-null and the row list does not end with ";", each puts ";" in front of the details part. It starts from the row list when it is non-null and then appends the details part when that is non-null. Both methods then return null when the result equals "". The logic is copied line for line. The only thing keeping the payer lookup and the attribute lookup on the same input is that nobody has edited one copy without the other yet.

I'll move the join into one private helper that returns the combined string, with "" when neither part is present, and have both methods call it. Both callers already compare the result to "" before parsing, so their early returns stay the same. I'm keeping the helper private and not protected because only this class needs it. I'm not reaching for a general utility because the join depends on the instance field mMassRequestDetails. The comment that explains the row-then-details order and the ";" rule moves onto the helper. The note that a details entry overrides a row entry for the same CID and property stays on retrieveAttributes, since that rule belongs to the parsing there and not to the join.

The edge cases have to behave exactly as before. If both parts are null, the result is "". If only the row part is present, it passes through unchanged. If only the details part is present, it gets no leading ";". If the row part already ends with ";", no second ";" is added. If the row part is an empty string and details exist, the current code still adds ";" because "" does not end with ";". The helper has to keep that quirk rather than quietly fix it.

Separately, in the component-adding loop, foundFlag is declared outside the loop and reset to false at the top of every iteration. I'll declare it inside the loop body instead. That is equivalent only if foundFlag is not read after the loop, which I still need to check against the rest of the method. Tests should run retrieveAttributes and retrievePayerId over the null, empty and trailing-";" combinations and confirm both methods see the same joined input, including the details-overrides-row result.